The two POI notification dialogs, undercover and danger, keep their landscape two-column containers in fields named column1 and column2. The names do not say which column is on which side, and the code that splits items, putting the first ones in one column and the rest plus a filler view in the other, is harder to read because of it. Rename these fields in both controllers so that it is clear which is the left column and which is the right. This is a readability change only, and behaviour must stay exactly the same.

In PoiUndercoverNotifyDialogController, the setup code looks up column1 and column2 from ResourceIds.itemsCol1 and itemsCol2 only when the orientation is landscape, and it sets layoutMode to 1. The fill loop then sends items whose index is below itemsPerRow to column1 and all later ones to column2. When a filler is needed, it adds a MATCH_PARENT view with weight 1.0 to column2 and records it in addedViews. The code already calls this second column "the right column" in a comment, but the field name does not say so. PoiDangerNotifyController has the same pattern and the same names, and there the comment about columnCount mentions the fields by name.

I am renaming the fields to leftColumn and rightColumn in both files. The existing comment treats itemsCol2 as the right column, so I map itemsCol1 to leftColumn and itemsCol2 to rightColumn. I considered renaming the resource ids as well, but that would touch layouts and the ResourceIds class for little gain, so I am leaving them alone. The columnCount comment in the danger controller has to be updated to use the new names so it does not point to fields that no longer exist.

No logic changes. The split threshold, the filler condition and the addedViews bookkeeping all stay as they are. The fields are private, so nothing outside these classes should break, though I will still grep for any remaining column1 or column2 uses. A test, or a quick manual check in landscape with an odd item count, should confirm that the first items fill the left column and the filler still lands in the right column.